The RosePodsStart Robolectric check can print its notifications before the battery notification has been updated. It stops waiting as soon as the adapter reports a battery level, so the printed notification text may still be stale and the check proves nothing. It should keep waiting until the shown notification reflects the reported battery, "55%", within the same time limit.

Right now the test sets up the buds, calls reportAcl, and then idles the main looper in a loop. The loop ends when ten seconds pass or when adapter.batteryLevels has an entry for the device address. After that it dumps logs and the battery level, extracts the ShadowNotificationManager and prints every notification's title and text. The problem is that the battery level reaching the adapter and the notification being updated are probably separate steps. The loop can exit after the first step but before the second, and then the printed notification is stale.

I'm moving the ShadowNotificationManager extraction to before the loop so the loop condition can use it. The loop keeps waiting while the level is missing or while no notification's "android.text" contains "55%". The same ten-second deadline still applies, so a missing notification ends in a timeout and not a hang. The printing loop then reuses the same nm. Matching on "55%" ties the test to the value the fake device reports, which is probably set up earlier in the test. I still need to confirm that. Reading the text null-safely covers notifications that have no text.